The effect base class's parameter arrays use abbreviated names, and background colours sit in an array that only holds colours. The base class is moving to fuller, consistent names, and colours are becoming one kind of choice parameter that can sit in the same slots as other choices. The new collage and halftone effects are written against this. The pixelate effect still uses the old names and old bitmap helper, so it no longer builds. It needs to follow the new API and keep its look, defaults and randomize behaviour exactly as they are.

Today the pixelate effect keeps its settings in intParams, boolParams and colorParams. Slot 0 of the int array is the cell size. The default is 40 without an input, otherwise max(5, min(width, height)/20), limited to 1..400. Boolean slots 0, 1 and 2 are Grid, Dots and the transparent toggle, and colour slot 0 is the background. At render time it reads these. For size 1 it only copies the input. Otherwise it builds the output canvas through BitmapUtils.createBackground, using the background colour and the transparency flag. buildPixelGrid and randomize read and write the same slots.

The base class is renaming the arrays to intParameters and boolParameters, and replacing colorParams with choiceParameters. The BitmapUtils helper is being renamed too, to createBitmapLike. Shatter and the new collage and halftone effects already use the new names, so this file stops building until it follows. I could keep the old field names as aliases in ImageEffect. But two names for one array invite drift, and other effects are switching over anyway, so renaming the uses here is the cleaner path. BackgroundColorParameter still goes in slot 0 and still offers getColor and setColor, so the colour code stays the same apart from the array name. I still need to check that createBitmapLike takes the same arguments and behaves like createBackground, giving a filled or transparent canvas the size of the input.

Nothing about indexes or behaviour should move. Size stays in int slot 0, and Grid, Dots and Transparent keep boolean slots 0 to 2. Randomize still sets the size range 10 to 100, switches grid and transparency off, leaves dots alone, and picks a dark background. The size == 1 shortcut and the default size formula are untouched. The rest of the project needs a search for any remaining intParams, boolParams or colorParams, and for calls to createBackground and finishOutput in other effects, helpers and settings screens. Shatter, for example, also reaches into shatterHelper.boolParameters.

Tests should pin the behaviour, not the names. With no input the default size is 40. A 1000x800 input gives 40. A size of 1 gives an unchanged copy. Rendering with a background colour, with transparency on and then off, should match the earlier output. After randomize, grid and transparency are false and dots keep their value.